The toolbar view state for the not-supported viewer is written against base classes and members with short, unclear names (a_2, b_2, a.a, a.b, b, a(...)). It should use the MVP view-state library's named classes and methods. Today nobody can tell what the class does without guessing, and it cannot be maintained alongside the project's other view states. The toolbar must behave exactly as before: commands are recorded and replayed to views that attach later, and the show/hide and enable/disable pairs keep replacing each other.

ToolbarViewCommands extends a_2<ToolbarView> and implements ToolbarView. Each method builds a command and passes it to a.a. Then, only if b is non-null and non-empty, it calls the same method on every view in b and passes the command to a.b. Every inner command class extends b_2<ToolbarView>. Its constructor passes a tag and a strategy class to super, and its a(ToolbarView) method replays the call. The argument-carrying commands (setTitle, setBackground, setLeftToggleState, updateMainMenuIcon) use their method name as the tag and com.b.a.b.a.a_2 as the strategy. The enable/disable and show/hide commands share tags such as "SupportedFileToolbarView::save_visibility" and use the project's ReplaceStrategy.

The trouble is that nothing here names what it means. From the way the class uses them, I read a_2 as the view-state base, b_2 as the view-command base, a as the command queue, b as the set of attached views, and a.a and a.b as the before-apply and after-apply hooks. I read com.b.a.b.a.a_2 as an "add to end, single" strategy. The MVP library the project relies on exposes exactly these as MvpViewState, ViewCommand, mViewCommands, mViews, beforeApply, afterApply, apply, and AddToEndSingleStrategy. So I will rebind the class to those names and change no logic.

I don't want to wrap the unclear types in adapters or add helper methods to shorten the repeated pattern in each method. Either would change the shape of the class for no gain. A plain rename keeps each method's order of operations obvious. The class also stays in line with the other view states that are going through the same migration, such as the supported-file toolbar state, the firmware labels proxy, and the sharing dialog. The strategy class for the argument-carrying commands becomes AddToEndSingleStrategy. ReplaceStrategy stays an import from the project's own commands package, and every tag string stays byte-for-byte the same.

The edge cases are the ones the existing comments describe, and they must survive the rename. beforeApply runs before the views check, so it sees every command even when no view is attached. When mViews is null or empty, no view is called and afterApply is skipped. If a view throws while receiving the call, afterApply is also skipped for that command. The enable/disable pairs for move, copy, and save, and the show/hide pair, must keep matching tags and the same ReplaceStrategy. Otherwise a later command would no longer replace its opposite, and a reattached view could get both. updateMainMenuIcon builds its command through a fully qualified inner-class name. That is just verbose and can stay as it is.

Beyond this class, the import block changes to the library's packages, and every inner class's override is renamed from a to apply. If any one is missed, the class no longer compiles, because ViewCommand's abstract method would be left unimplemented. The javadoc and inline comments still speak of a.a, a.b, b, and a(). They probably need a pass later so they describe the new names. The other view states in the project that still extend a_2 probably need the same treatment, and the build will show which ones.

A test should attach a mock ToolbarView, call each method, and check three things: the view received the call, beforeApply came before it, and afterApply came after. With no view attached, a call should reach beforeApply only. A test should call disableSave then enableSave, attach a fresh view, and assert it receives only enableSave. It should do the same for the visibility, copy, and move pairs. Calling setTitle twice and then attaching a view should replay only the second title, which pins down the AddToEndSingleStrategy behaviour.